The view-binding classes, such as ItemRvRoadBookScenicSpotTitleBinding, inflate layouts and look up child views through bare integer literals like 2131493405 and 2131298212. A reader cannot tell which layout or view each number means. The numbers also break silently whenever resource IDs are renumbered. These bindings should refer to the app's layouts and view IDs by their symbolic resource names, so the code is readable and stays correct across builds.

At present, inflate passes 2131493405 straight to LayoutInflater.inflate. bind assigns the literals 2131298212, 2131298258 and 2131298688 to id before each ViewBindings.findChildViewById lookup. Those values only hold for one particular resource table, so any change in generated IDs makes the lookups hit the wrong views or none. I plan to import com.telvono.travel.R and put the matching fields in place of the literals: R.layout.item_rv_road_book_scenic_spot_title, R.id.tv_choose_all, R.id.tv_count and R.id.tv_title. The same swap goes into the other binding classes that share these IDs, such as the luggage-title and add-luggage bindings, where tv_count and tv_title recur. I could keep the literals and add comments naming them, but comments drift out of step and still leave the numbers tied to one build.

The mapping has to be exact. Here titleText is bound to tv_choose_all and detailText to tv_title, and those field names don't obviously match the resource names. That makes it important to resolve each number to its real resource and not guess from the variable name. The labeled missingId block, the break order and the ClassCastException behaviour stay as they are. A test should inflate each layout and check that bind returns a binding with every view non-null, and that the views have the expected classes.